Several test comments in the purchase tracker tests begin with short codes such as "G11:", "J15:" and "G12:" whose meaning is unclear to anyone reading the file. The comments should read as plain descriptions of the behaviour each test covers, so the tests stay understandable without outside context.

Each affected comment has two parts: an opaque prefix code, then a sentence saying what the test checks. One says the session start reads the store's history through the billing client and tracks the purchase only once. Another says tracking turned off on the dashboard reports nothing. A third covers the fallback to the legacy service bound by intent. The codes add nothing a reader can act on. Nothing in the file explains them, and they probably point to some list kept elsewhere that a maintainer may not have.

I could explain each code instead, but the prose after it already states the behaviour, so dropping the prefix is simpler. It also stops these comments from going stale when that list changes. I keep the wording of each sentence as it is and only cut the leading label. The same kind of prefix probably shows up in other comments in this file and in other test files, so those still need a look. No test logic, assertion or setup changes, so there is no new behaviour for a test to pin down. The tests only need to keep compiling and running as before.